The tracking tests repeat the same Realm boilerplate over and over to read one record from the local store. SyncTripsServiceTest has a private uploadedTrip helper, an inline try-with-resources block to read the first vehicle, and its own Realm import. The tracking test base repeats the same pattern for the logged trip. Each copy opens and closes a default Realm instance by hand. The test code should read the first stored object of a given type in one consistent way, so that new tests stay short and don't copy the same block again.

Right now SyncTripsServiceTest reads the local store in two different ways. uploadedTrip() opens Realm.getDefaultInstance() and closes it in a finally block before returning findFirst() on RealmTrip. The vehicle assertion opens its own try-with-resources Realm to get the first RealmVehicle id. loggedTrip() in TrackingTestBase uses the same open, query and close shape for RealmLogTrip, and storedUser() in AppTest does it for RealmUser. The only thing that changes between these copies is the model class.

I'll add one generic protected static helper to AppTest that takes a Class<T extends RealmModel> and returns the first match or null, using try-with-resources. storedUser() then calls it and does the convert. loggedTrip() becomes a single call to it, and the sync test calls storedFirst(RealmTrip.class) and storedFirst(RealmVehicle.class) directly. That makes uploadedTrip() and the Realm imports in both test files unnecessary. I considered keeping small named wrappers like uploadedTrip. I'm dropping that one because the type name already says enough. I'm keeping loggedTrip because its doc comment explains which record it is.

One subtle point is that the returned object is read after its Realm instance has been closed. The old helpers already did exactly this, and the tests seemed to depend on it working under Robolectric, so the behaviour doesn't change. The wait condition should still check for no logged trip and a non-null stored trip. The existing assertions on server id, distance, trip type, polyline, vehicle id and addresses pin down that the results are the same.